In SoundPlayer, the per-clip array that holds each clip's priority is named as if it stored playback positions, though its own trailing comment says it holds clip priority. That name misleads anyone reading the interrupt check in the play path, where a requested clip's value is compared against the playing clip's stored value to decide whether to cut in. The field should carry a name that matches what it holds. Behaviour must stay exactly as it is.

Today SoundPlayer keeps a private int array, clipPositions, sized to clipCount plus one for the extra music slot. It is allocated in the constructor, zeroed when a MIDI clip is loaded into a slot, and zeroed again when a music clip is placed at musicIndex. Its only read is in the play path: when interruptible is true, a new request goes ahead only if the incoming clipPosition value is greater than clipPositions[playingClip], or if clipIndex is 3. So the array holds priorities, as its own comment says, not positions within a clip, and the name hides that. A reader could easily take it for a saved playback offset.

I'm renaming the field to clipPriorities and updating every use: the declaration, the allocation, the two reset sites and the comparison. The field is private, so nothing outside this class can be using it. Still, I want a project-wide search for the old name to be sure no reflection or string lookup refers to it. I'm leaving the clipPosition parameter and the comment above the check alone. Renaming those would widen the change into the method's signature, and that should be its own step.

Nothing about behaviour changes. The sizes, the zero resets, the strict greater-than comparison, the clip-3 exception and the !interruptible shortcut all stay as they are. The class should compile cleanly, and any existing test of the interrupt rule should still pass. A useful pin would check that a request with an equal priority does not interrupt a playing clip, that a strictly higher one does, and that clip 3 always plays.